Two write methods in SynchronousDataDao silently swallow any exception inside their transaction, so callers believe a sync write succeeded when it was rolled back. The two read methods never close their cursors. Write failures should reach the caller, and cursors should not leak.

Right now the two transactional write methods catch Exception and only call e.getMessage(), which does nothing with the result. setTransactionSuccessful is skipped, so endTransaction in the finally block rolls the work back, yet the method returns normally and the caller has no idea. I'll rethrow the caught exception and keep the finally block, so the rollback still happens and the error reaches the caller. Dropping the catch entirely would also work. Rethrowing keeps the structure familiar, but I still need to check that the rethrow compiles with each method's signature and how the callers treat a runtime failure.

On reads, the OffLineTicketsInfo query parses tid, pid and price from text. A NULL or non-numeric value throws partway through the loop, so that cursor needs a try/finally around the loop to close it. The blacklist query just needs a close after its loop. A test should show that a failing insert throws and leaves nothing committed.